The GameCanvas renderer is hard to read because many locals and one field have meaningless names: bMoveMap2, bOne, posY2, index2, index12, far2, type, checkPos1/checkPos2, pos2, and nCount. The menu-cell handler also reuses nSetUnitIdx for units, items and heroes, and setInfinityInventory takes a parameter called nDir that is really a mode selector. Anyone changing the inventory, slot or map-drag logic has to work out what each variable holds first. I want these renamed to say what they mean, with no change at all to behaviour.

The code works, but the names hide its intent. The bMoveMap2 field is set to true when a pinch changes common.nMapScale, or when a scroll passes 10 pixels in either axis. The map touch-release path returns early if it is set, and GAME_MENU clears it. So it records that the map was dragged and the touch should not count as a tap. The name bMoveMap2 says none of that and is easy to confuse with bMoveMap. In the power-parts menu, bOne holds the result of canEquipPowerParts(...) != -1 and picks the button frame. It probably means the part is already fitted, though I still need to check what that method returns. posY2 is the footer position from movingPopupProc2(subMenuFooter), the same value another menu already calls fFooter.

The infinity item screen is the worst part. index2 is the item type being scanned and skips types 0, 1 and 4. The slot loop's type is an icon frame index, not an item type. index12 is the item type chosen from the touched cell. far2 starts at 1 and drops to 0 when that type is already in one of the three itemSlotData slots, which makes the handler break out. These names hide the real difference between an item type and an icon or cell index. I will name each for what it holds. far2 becomes a name that reads true when the item is not equipped, because 1 means "not found in any slot".

In the map clamping code, checkPos1 and checkPos2 are the X and Y distances from the map edge, so they get X and Y suffixes. In the slot-assignment handler, nCount is not a count. It is grp.nTouchMenuIdx - 2, the touched cell index, and the code checks it against 10 or 5 before treating it as a slot to clear. The same handler declares nSetUnitIdx in three separate block scopes, for units, items and heroes. I will keep the unit name in subScene 1 and give the item and hero branches their own names. The clear-message position pos2 gets a descriptive name. setInfinityInventory's nDir feeds a switch on cases 1, 2, 3 and more, so it is a mode and not a direction.

I am renaming rather than restructuring, for example pulling the repeated "skip types 0, 1 and 4" loop into a helper. A pure rename is easy to review and cannot change behaviour, and the logic is unusual enough that a restructure would deserve its own careful pass. For the same reason I leave the values, comparisons and control flow exactly as they are. Only identifiers change.

There are a few risks. The new local names must not clash with anything already in scope. The nSetUnitIdx copies are in sibling blocks, so each can be renamed on its own. fFooter is declared next to posY in a method that has no fFooter yet. bMoveMap2 is a package-private field, so I need to search the project for other references before renaming it. The setInfinityInventory parameter rename does not affect callers. The other files in this cleanup rename parameters and locals in the same way and do not touch these names.

There is nothing new to test, because behaviour should be identical. The build must compile cleanly. A quick manual check should confirm that pinch-zoom and drag on the map still stop a tap from firing, that equipped power parts still show the highlighted button frame, and that in the infinity inventory touching an owned item still fills the first empty slot, except for type 6 or an item already slotted. Touching a slot cell should still clear that slot for units, items and heroes.